The interstitial ad loader uses short, opaque names for its reactive types and for the Facebook interstitial and its listener, such as `h`, `i`, `a_2.d()`, `a_()`, `c()` and `b()`. Because of this, nobody can tell from the code which library calls are being made. It probably also does not build against the published RxJava and Facebook Audience Network APIs. The loader should express the same behaviour through those libraries' public types and method names. Loading, caching, network fallback, showing and destroying should all work exactly as they do now, and the code should become readable and maintainable.

The loader keeps a static `cachedLoaders` map from cacheKey to a pending subject, plus a `loadTimes` map. The constructor creates a fresh subject with `a_2.d()`. `load` returns the cached subject for the key, with a callback that calls `removeCached` each time a loaded instance arrives. The Facebook interstitial is an `h`. The code calls `a()` on it, then passes it a listener of type `i`, whose callbacks are named `a`, `a` (with an error), `b`, `c`, `d` and `e`. On success the loader pushes itself with `a_`. When `order` is empty, `loadNext` calls `a(new TimeoutException())`. Otherwise it moves on to the next network. `show` calls `c()` on the Facebook object, and `destroy` calls `b()`.

None of these names say what they are, so I need to recover each one from how it is used. The pending object is created empty, fed values later, and may be subscribed to by a second loader that shares the same key after the value has already arrived. That is the behaviour of a replaying subject, so it becomes `ReplaySubject<InterstitialAdLoader>`, built with `ReplaySubject.create()`. `a_` becomes `onNext` and the throwable overload becomes `onError`. The static method returns the stream, so `i_2` becomes `Observable`. The per-value side-effect `a(...)` becomes `doOnNext`, with the lambda cast changed to `Consumer<InterstitialAdLoader>` so overload resolution stays explicit.

On the Facebook side, `h` is constructed from a context and placement id, loaded, shown and destroyed. That matches `com.facebook.ads.InterstitialAd` with `loadAd`, `setAdListener`, `show` and `destroy`. I write the Facebook type fully qualified in the field and the constructor because AdMob's `InterstitialAd` is already imported for `adMobInterstitial`. The listener becomes `InterstitialAdListener`. The one-argument `a` that sets `loadedSource = 1` is `onAdLoaded`. The two-argument one with `adError` is `onError`, typed with `com.facebook.ads.Ad` and `com.facebook.ads.AdError`. The callback carrying the "interstitial closed" comment, which notifies `listener.onAdDismiss()`, is `onInterstitialDismissed`. The three empty callbacks become `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. Pairing those three with `b`, `c` and `d` is partly inference. Since their bodies are empty, they cannot change behaviour either way.

I am deliberately not reshaping the API. I could turn the stream into a `Single`, or move the cache removal into the subscriber. Either would change what callers receive and when keys drop out of the cache. This work is purely about naming, so every control path stays as it is: the cache-validity check, the `removeCached` call on emission, setting `loadedSource` before emitting, and the `TimeoutException` once `order` is exhausted.

The same treatment applies to the banner and sized-banner loaders, which share the cache pattern. It also applies to the settings activity, which uses a replaying subject for its pending views and has opaque support-action-bar calls. Callers that subscribe to `load` will now see `Observable`. That is probably source-compatible if they were already using the RxJava types under the old names, but each call site still needs a look. The AdMob half of this file already uses real names and only needs its `pending` emission renamed.

A test should pin down the following. A first `load` for a key starts a request, and a second `load` for the same key inside the validity window gets the same result without a new request. A late subscriber still receives the value that was already emitted. Emission runs `removeCached`, so a later `load` starts fresh. Exhausting `order` delivers a `TimeoutException` through `onError`. `show` goes to the Facebook object when `loadedSource` is 1 and to AdMob when it is 2. `destroy` reaches the Facebook interstitial only when one exists. Dismissal invokes the listener.